The signature-screen launch coroutine, like several sibling coroutine and continuation classes, is written against unclear type names such as Eh.i_2, Ch.b_2, fj.z_2 and a helper k9.a3_2.c. Nobody reading it can tell what the base class, the continuation, the scope or the result check actually are, and tooling cannot help either. The class should be expressed in terms of the standard Kotlin coroutine types so it reads and type-checks like ordinary coroutine code. What it does at runtime must not change.

Today OrderSignatureLaunchCoroutine extends Eh.i_2, calls super(2, continuation), and implements a raw Function2. It has create, invoke and invokeSuspend. create builds a copy and stores the scope argument in the scope field. invoke casts its first argument to fj.z_2 and its second to Ch.b_2 before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend reads this.scope back as fj.z_2 and passes the incoming result to k9.a3_2.c first. Taken together, that shape is a two-argument suspend lambda. Eh.i_2 plays the SuspendLambda role, Ch.b_2 is the Continuation, fj.z_2 is the CoroutineScope, and k9.a3_2.c is the check that rethrows a failed result, ResultKt.throwOnFailure.

I'll swap each of these for the real kotlin, kotlin.coroutines and kotlinx.coroutines type, written fully qualified, and give Function2 explicit Object type arguments. I'm leaving the import block alone rather than reorganising it. The constructor arity, the field names, the scope hand-off from create to invokeSuspend, and the two collector launches all stay as they are. invokeSuspend still returns Unit right after the two calls without awaiting either.

This can't be done in this class alone. The sibling classes need the same mapping, or their casts and overrides won't line up: the title coroutine, the credit-error coroutine, and the continuation classes built on Eh.c_2, which become ContinuationImpl. Other code that still names the old aliases probably needs a look too.

create now returns a raw Continuation, which should still satisfy the base-class override. A test should check that invoking the lambda with a scope runs both collectors with that same scope. It should also check that a failure result handed to invokeSuspend is rethrown before any collector starts.